The device list activity's code is harder to read than it needs to be. It has a redundant cast on an iterator element, a cryptically named captured count (`z1`) that bounds the loop over devices in the list dialog, and several navigation methods that name their local Intent `intent3` even though each method has only one Intent. These names make a future reader wonder whether there are other intents, or what `z1` counts. Clean this up so the names say what they mean. Behaviour, extras passed to other screens, and navigation must stay exactly the same.

In the IP-listing loop the code does `Object i = (Object)it.next();`. Casting to Object adds nothing, and the value is only fed into `String.valueOf(i)`. Dropping the cast leaves the resulting type and behaviour the same. I'll keep the variable declared as Object so the `String.valueOf` overload it resolves to does not change.

When the device list dialog is built, the count `j` is copied into a final local, `z1`, so the anonymous click listener can capture it. That listener loops `for (int i = 0; i < z1; i++)` and acts only when `i == which`. The name `z1` says nothing. It is the number of devices whose entries were built, so I'll call it `devCount`. The closing-brace comment `// end for (int i = 0; i < z1; i++)` quotes the loop header, so it needs the new name as well. Otherwise a later search for the loop would turn up a stale comment. The comparison stays strictly less-than and the bound value is still `j`, so the iteration range is unchanged.

The navigation methods goMainPage, goLoginMainPage and goNetworkSettingPage, plus the handler that opens the device settings page, each declare one Intent named `intent3`. The numeral suggests there are `intent1` and `intent2` somewhere nearby, and in these scopes there are not. I'll rename each to plain `intent`. I could give each one a descriptive name such as `settingIntent`, but every method is short and creates exactly one Intent, so `intent` reads fine and is consistent across them. The rename is purely local. Only the Java identifier changes, and the extra keys ("EquName", "DevSerial", "OnlineState", "timezone", "FromActivity", "IP", "Netmask", "Gateway", "NetworkMode") are string literals that the receiving activities read. They must stay byte-for-byte identical.

One edge case needs care. The settings-page Intent is created inside a nested anonymous class. Before I rename it to `intent`, I need to check that no field or enclosing local called `intent` exists there. A new local with that name would shadow it, and a clash with another local in the same scope would not compile. The other methods are plain instance methods, where shadowing a field would be harmless but still worth a glance. The ordering around each Intent stays the same: stopRefreshPage, removing `searchHandleFun`, the logout post in goLoginMainPage before startActivity, and finish after it.

Nothing outside this class refers to these locals, so no other code needs to change. The `final` arrays captured alongside the count (`tmpNetmaskArr1` and the others) keep their names. They are a separate cleanup, and I'd rather keep this change tight.

Since this is a behaviour-preserving rename, the useful test is an instrumented or Robolectric-style one. It should assert that each navigation path starts the expected activity class with the exact same extras. goNetworkSettingPage should carry "FromActivity" = "CloudPower2000BTDeviceListActivity" and the given IP, netmask, gateway and mode. goMainPage should target MemberIndexActivity, goLoginMainPage should target MainActivity, and each should finish the current activity. For the dialog, clicking entry `which` should open the menu only for that device, across the full device count.